In the beacon-ranging loop, beacons from the configured UUID set have their second and third identifiers decoded into an offset flag, an offset value and a derived major. The local names there are misleading. "max" is really an offset, "meet" is really whether the offset applies, and the identifiers are named only by position. Anyone reading or changing this decoding has to lean on the comments to follow it. The variables should carry names that say what they hold, with the comments matching them. Behaviour must stay exactly the same: the same beacons are dropped and the same extra data fields are produced.

Right now the loop pulls the second and third identifiers into `id2` and `id3` and converts them to `idInt32` and `minorInt32`. It then copies `minorInt32` into `minor`. It sets `meet` from the lowest bit of the second identifier and `max` from bits 8 to 15. The names `meet` and `max` say nothing about their roles. `max` is the offset that gets added to or subtracted from the minor, and `meet` is the flag that says whether that offset applies. `minorInt32` is only an extra hop before `minor`. The comments already talk about "the flag" and "offset" while the code says `meet` and `max`, so the two do not line up.

I'm doing a pure rename. The identifiers become `majorId` and `minorId`, and the converted second identifier becomes `rawMajor`. I assign `minor` straight from `minorId.toInt()` and drop the temporary. `meet` becomes `hasOffset` and `max` becomes `offset`, and I update the example comments to use the new names. Both conversions stay inside the same try block and keep their order, so the exception path doesn't change. The drop condition, the even/odd branch, and the two extra data fields written with `setExtraDataFields` all keep their logic. Only the names change. I'm leaving the still-odd choice of calling the derived value `major` alone, because renaming it reaches into what the extra fields mean downstream. That needs a look on its own.

A test should pin today's behaviour across the rename. A second identifier of 0x0301 with minor 100 should give flag 1 and major 103. An even offset of 4 with the flag set should give 96. With the flag clear, major should equal the minor. A beacon whose offset exceeds the minor, or whose minor plus offset passes 65535, should be skipped, and that check runs whether or not the flag is set. Beacons outside the UUID set should pass through with no extra fields.